The home feed's part views (teaser card, cashback, theme world) and the teaser's page selection cannot report to the home event relay, because it doesn't implement the callback types those views take. Clicked items and selected pages should reach the relay's existing branches, so home feed interactions work again.

The relay now implements ClickListener and app.listener.Consumer. Its onEvent and onValue pick a branch by kind, and the object passed in must have the type that branch casts to. The part views take fa.Consumer, listeners.Consumer or fa.ClickListener instead. listeners.Consumer is also changing: accept becomes abstract, and the default consume forwards to it, so every implementer has to supply accept. Rather than wrap the relay in a separate lambda or adapter at each call site, I'll have the relay implement those three interfaces and forward. accept(Object) goes to onEvent, which covers the click branches. onPageSelected(int) goes to onValue, which covers the index branch. Each site keeps one relay chosen by kind.

I still need to check that fa.Consumer's method is also accept(Object), so that one override satisfies both consumer interfaces. I also need to check that no signature clashes with the existing app.listener.Consumer methods. A mismatched kind or item type still throws ClassCastException, as the class documents. Tests should confirm that accept on a click-kind relay has the same effect as onEvent. They should also confirm that onPageSelected(n) has the same effect as onValue(n), and that consume on listeners.Consumer reaches the same branch.